On a cloud camera's playback, a day can hold several record files with gaps between them. When one file ends, playback should move on to the next file of that day. For example, it should jump from a file that ends at 07:20 to one that starts at 18:30, and keep playing, so that nobody has to find the next recording by hand. This needs a check that reaches playback the way a user does, from the camera's card on Home, and covers the camera's own recordings rather than an NVR channel.

The encrypted-stream job tests already cover live view, with waits such as waitUntilPlayerReportsPlaying on a play window. Nothing there checks what happens at the end of a record file on a bound camera. I want a test that binds a free device, "Porch", whose card holds 2026-12-05's files from 07:00 to 07:20 and from 18:30 to 18:31. It taps the card's channel picture to open live view in PlayActivity, waits for playing, then taps home_menu_playback and finds the PlaybackFragment in the screen that follows.

Reaching the date means stepping date_view's previous_img until date_txt reads "2026-12-05". The date bar ignores a tap within 500 ms of the last one, so I sleep 600 ms before each tap and cap the loop at 60. I won't wait twenty minutes for the first file to run out. Once the bar's progress passes 25200, I drag it to 26398, two seconds before 07:20. For the drag I'd rather reuse dragTo from PlaybackTimeBarJobTest than seek through a presenter, because dragTo moves the bar as a finger does. That means making dragTo public. The test then pins two things: the progress passes 66600, which is 18:30, and the player reports playing. Checking the progress alone would pass even if the stream stayed stopped.

Binding the camera touches the cloud side, so the finally block calls updateSummerTime(camera, "retain", 10000) through the SaaS provider. Exactly what that needs to reset for the later tests still needs a look.

The same end-of-file path has a sibling case: the day's last file should end on a Replay prompt whose tap plays again. I'll add that to PlaybackControlsJobTest. To do it I'll pull the Home-to-Playback setup there into a helper that also waits for playing. In the play-result handlers of the access, config-preview and file-play fragments, codes 1003, 1004 and 1005 currently call stopWindow. I'm switching these to stopPlay. Whether that bears on how the next file is picked up, I still need to confirm against the playback presenter's end-of-stream handling.